The app's log switches have unclear one-letter names (a, b, c, d, e on an oddly named holder), so every guard around a Log call reads as `g_2.b` or `g_2.e`. Nobody can tell which level a guard checks, and a guard can easily be paired with the wrong level by mistake. I want each switch to be named after its level, with no change to what gets logged.

Today every Log call in the app sits behind a static boolean on g_2 in com.google.gson.internal. In DraggableImageView, the ACTION_DOWN, ACTION_UP/ACTION_CANCEL and ACTION_MOVE branches log through Log.d only when g_2.b is set. Elsewhere, Log.v checks a, Log.e checks d, and Log.w checks e. So b means debug, a means verbose, d means error and e means warn, which leaves c as info. The letters do not follow level order, with d as error and e as warn, and that is exactly the trap I want to remove. I'll rename the holder and give it one field per level: verbose, debug, info, error, warn. It becomes a Kotlin object with @JvmField properties, so Java callers like this one still read plain static fields and their guards stay ordinary field checks. In the new object, error and warn default to true and the others to false, and App sets them at start.

I'm keeping the package as it is. Moving it would widen the change without making anything clearer, and the switches are set at startup anyway. The rename has to reach every caller, Java and Kotlin, including App where the flags are set. I'll check that each one maps to the right level, especially the d/e swap. Logging should behave as before, so a compile plus a test that sets debug and checks that DraggableImageView's ACTION_DOWN message is logged is enough.